The statistics screen's code is hard to read because of unclear names. The refresh menu item lives in a variable called `mn`, the loop over statistics entries uses `citem`, and a rebuilt statistics card goes onto the existing view through a method called `m`. Nobody can tell what these do without digging. The names should say what they are, and the card-update call should read the same way in every fragment that uses it. Nothing the screen does should change.

In `onCreateOptionsMenu`, the fragment looks up `R.id.menu_refresh` and stores it in `mn`. It then sets the refresh icon and tints it white or grey600, depending on the contrast colour of the action bar background. The statistics rows come from a loop over `this.items` with a variable named `citem`, which copies the label and value into each `RowItem`. When statistics load, the first card is attached with `setCard`. Every later load passes the fresh card to `getStatsCard().m(card)`. That name hides the intent, which is to swap the displayed card for the new one.

I'm renaming the locals to `refreshMenuItem` and `statisticsItem` and switching the call to `replaceCard`. The method is defined on the card view class, and that class is outside this fragment, so the rename has to happen there too. `AccountFragment` calls `m` on both its account card and its forum card, so those calls need the same change. I'll also search for any other callers of `m` before compiling. One option would be to keep `m` as a deprecated alias, but the method lives inside the app, so updating every caller is simpler and leaves no dead name behind.

The tint branches, the `try`/`catch` around theme lookup and the row-building logic all stay as they are. No test is needed for the local renames. What a test or a manual check should confirm is that the second statistics load still replaces the card, and does not append to it or skip it, and that the refresh icon tint still follows the action bar contrast.